The ad event listener's callback names do not match what they report. A click arrives as onAdLoaded, a close as onAdClicked, and a finished video as onAdFailed. Anyone writing or reading a listener has to consult a translation table in a doc comment, and it is easy to wire analytics to the wrong event. Each callback should be named after the event it actually carries.

Today the Facebook rewarded loader forwards onRewardedVideoCompleted as onAdFailed plus onAdVisibilityChanged(true). It forwards onRewardedVideoClosed as onAdClicked and the SDK's onAdClicked as onAdLoaded. The interface's doc comment spells out this whole mapping, which tells me the behaviour is deliberate but the naming is wrong. Nothing about when events fire needs to change, only what they are called. So I rename the interface methods to onAdClicked, onRewardVerified, onAdShowFailed, onAdClosed, onRevenuePaid and onVideoFinished, and drop the mapping from the comment. Every call keeps its current meaning under the new name.

The awkward part is that onAdClicked and onAdClosed both exist before and after the rename, each with a different meaning, and onAdClosed also gains a CampaignInfo argument. Every call site has to be checked by hand, not just run through a find-replace. That means the Facebook banner and rewarded loaders, the AppLovin and IronSource reward loaders, the test listener, and probably other implementers too. A test should pin down that each SDK callback lands in the matching named method.